Each test package in the KDS integration suite has its own copies of the same helpers for talking to the server. Each copy has its own way to send a framed call as the server's own device, check that an answer succeeded, check an expected error code and message, and build or parse JSON. Some copies even re-frame requests by hand so they can send extra header fields such as versionCode. These copies have already started to drift. Test-phase tags like J6A, J7 and J8 still appear in names and data. The shared client should offer these helpers once so every test package uses the same ones.

Right now KdsClient sends one framed JSON request and reads one framed answer. Callers choose the device id and, if they want, a staff token. Inside call, the header is built with two null checks, one for deviceId and one for token, and then requestOrigin "KDS" is added. Callers have no way to put any other header field on the request. The frame helper is package-private, so a test in another package cannot reuse it. That is probably why the queue kitchen has its own socket, data-stream and byte-array imports. SettingCalls keeps package-private call, ok, error and json helpers. MonitorJobsTest keeps what look like similar copies.

I want KdsClient to be the single home for these helpers. First, I'll add a two-argument call that defaults to KdsServerHarness.DEVICE_ID, which is how the setup screen calls the server. Next, the token-carrying call should delegate to a new callWithHeader that accepts a caller-built header JSONObject and then stamps requestOrigin onto it. That gives the queue tests a way to send versionCode, such as the 2.29 screen's NEW_SCREEN_VERSION, without framing bytes themselves. I'll also make frame public for any test that really needs raw frames. Last, I'll move ok, error and both json overloads here so tests can import them statically.

For building the header, I'll use a varargs json(key, value, ...) backed by an ordered JSONObject. That way the existing call path becomes a single line. The one edge case is null values: the old code skipped a missing deviceId or token entirely. fastjson's JSONObject.put with a null value should still leave the field out of the serialized text, since WriteMapNullValue is off by default. The serialization spot needs a check so a null token doesn't show up as "token":null. The callWithHeader javadoc says a null body is left out, so that branch needs a look too.

The old SettingCalls.call quietly turned a null body into an empty JSONObject. Now that call lives in KdsClient, I'll keep that substitution in SettingCalls.ok so the setting tests still send an empty body there. Tests that call call directly with a null body will now leave the body out instead. I also need to update the imports in the setting, monitor and queue packages to the static KdsClient ones, and drop their local copies and unused imports. I'll rename the leftover J-tags while I'm in there: J6aKitchen becomes PrintingKitchen, and the unique-name prefix becomes SETTING-.

This change only touches test code, so the proof is that the existing suites still pass. Setting, monitor and queue tests should all succeed through the shared helpers. The queue tests that send versionCode should still get their new-screen behaviour through callWithHeader. Error assertions should still match the exact errorCode and errorMsg.